When the server gives a newly uploaded listing its own number, the saved copy here is renumbered in two places that disagree. A business sign-up ignores category, so an event sharing its uuid and number also gets renumbered. Both paths should behave the same.

Two runnables renumber local rows when the number returned by uploadPoi differs from pointNum. The event upload in TaskRunnable updates POI_info and POI_hours matched on uuid, POINum and category. The business sign-up in SignUpTask updates POI_info, POI_hours and POI_discounts matched on uuid and POINum only. Since savePoi keys rows by (uuid, POINum, category), the sign-up path can also catch an event's rows that share a uuid and number. Each caller builds its own ContentValues against activity.database.db(), which is why the two copies drifted apart.

I'll move the logic into one DatabaseHelper method and have both callers use it. POI_info and POI_hours are matched with category. POI_discounts is updated only when the category is "Business", matched on uuid and the old POINum, because coupons have no category column. The old number must go into the key before pointNum is overwritten, so the model is updated last. Other callers that renumber probably need a look too. A test should check that a business and an event sharing uuid and number keep separate numbers, that the business's coupons follow it, that an event renumber leaves coupons alone, and that pointNum ends at the new value.